The shared base library has renamed its activity hooks and its local-data helpers. Activities now supply their layout and presenter under new method names and reach the presenter through a new field. The account lookup and the key-clearing call on LocalDataUtils are also renamed. The question test pager activity still uses the old names, so it no longer builds. It needs to be brought onto the current API while keeping what it does today: the same layout, presenter, paper request, "SaveProblem" clearing and free-paper badge.

Right now the activity overrides getResViewId and getPresenter and calls mPresenter.getPaperQuestionIdTypes. It clears the saved entry with LocalDataUtils.Clearn("SaveProblem") and reads the user through getAccount(). BaseActivity now expects getLayoutId and createPresenter and exposes the presenter as presenter. LocalDataUtils offers removeKey and getUserInfo. The failure is purely about names.

An adapter base class keeping the old hook names is probably useful for larger screens like HomeIndexActivity. This activity only has the two overrides and one presenter call, though, so I'll move it straight onto getLayoutId, createPresenter and presenter. That way it doesn't carry a second presenter field. QuestionEveryDayAct gets the same direct treatment. Both the account read in the request builder and the one in the list setup switch to getUserInfo(). The first of these still dereferences the result without a null check, just as it does now. onActivityResult keeps clearing "SaveProblem" for every returning child whatever the request code, now through removeKey.

One line needs care: item.getPaper().getState().equals(4). The paper's state getter is probably typed differently now. equals won't compile on a primitive int, while == 4 works for either an int or an unboxed Integer. A null state would throw either way, so the free-badge branch behaves as before. It still applies only when materiaProper is 1 and zuoti_mf exists. Other callers of getAccount, Clearn, getResViewId and mPresenter across the project still need to be checked and updated.

A test should confirm four things. The activity inflates zk_lorvivo_test_pager. The presenter is non-null by the time the paper request runs. Any activity result removes "SaveProblem". A state-4 paper in a type-1 list shows the free badge and hides the buy text.